When a device's HTTP port changes back to 80, the refresh updates the in-memory device but never saves it. The database keeps the old port, such as 8081, so the stored port goes stale. The refresh should persist the new port whenever it differs from the previous one.

Today `updateHttpPort` sets `pDevice.mainPort = HTTP_PORT` before it calls `NET_DVR_GetDVRConfig`. It then works out `httpPort`, treating a `wHttpPortNo` of 0 as 80 and applying the UPnP rule when `ftpPath` matches none of the device's own addresses. The save-only-when-different check probably compares against `pDevice.mainPort`. Because of the early reset, that comparison is against 80 rather than the port the device had. So a device stored with 8081 that now reports 80 looks unchanged, and the database is not written. The fix is to drop the default assignment so the existing value is what the new port is compared against. The Javadoc then needs to describe the comparison as against the port the device had, and it should no longer promise a fallback to 80.

One edge case changes behaviour. If the SDK call fails, `mainPort` now keeps its previous value instead of being forced to 80. I should check that callers accept that.

For the test, the guest device is given 8081, stored through `DatabaseManager.updateChannel`, and then refreshed. It should end at 80 both in memory and in stored row 0. The NVR case, which uses UPnP and ends at 8081, should stay as it is.